The PostActivityTest case postWithTopicAndPhotoIsStored does not behave as it should under Robolectric's default graphics handling. That test attaches a photo, so image handling has to work for real for the stored post to be checked. It should pass reliably with realistic bitmap behaviour, without changing how other tests run.

Robolectric's default graphics mode probably stubs out Bitmap and Canvas work. Any decoding, scaling or compressing of the picked image then either returns placeholder data or does nothing useful. The activity's save path likely depends on a real bitmap, for example to write a file or build a thumbnail. So the test that stores a post with a topic and a photo can't check its result in a meaningful way, and it may time out inside await.

I'll opt just this method into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class-level setup alone. That keeps the slower native mode off the other tests in the class. Setting it project-wide in robolectric.properties would be broader than needed. Native graphics needs a matching Robolectric version and SDK level, so the build configuration probably needs checking too. The test should still assert that the stored post has the title, the topic and the photo.